The search response parser fails on any reply that lacks a "resultCount" field, even when it carries a valid "results" array. Nothing relies on that count, since the results list already holds the matches. Parsing should depend only on the podcasts returned, so such replies still produce results.

Today ITunesSearchResponse.fromJson reads "resultCount" with getInt and stores it in a public resultCount field, then walks the "results" array to build the Result list. getInt throws when the key is missing or is not a number. That makes the whole parse fail over a value that only repeats what results.size() already tells a caller. I could switch to optInt and keep the field. But then a second source of truth stays around that can disagree with the list. Dropping the field and the read entirely is simpler, and the class comment then describes the response as just the matching podcasts.

Before removing the public field I still need to search the project for every reader of resultCount and point each one at results.size(). A test should feed a body with a "results" array and no "resultCount" and check that the parsed results come back. It should also check that a body that does include the count still parses the same way.